The wizards show shirt sizes by their long names, sometimes with a suffix, while the model stores short names. Today nothing converts between the two, so a stored short name cannot be shown in its long form, and a value picked in a wizard cannot be stored as its short name. Both directions should work, and an unknown value should pass through unchanged.

ShirtSize keeps a static SHIRT_SIZES table in which each entry has a shortName and a longName. The one lookup it offers returns a numeric result, 0 when nothing matches. The wizards need text in both directions, so I am adding two static lookups that walk the same table. getLongName matches the short name exactly. getShortName accepts either a short name itself or a text that begins with a long name, because the wizards may append something after the long name. An exact match on the long name would fail on that suffix.

When nothing matches, each lookup returns its input instead of null or a default, so a value from elsewhere survives a round trip unchanged. getShortName guards against null text before it calls startsWith. If one long name is a prefix of another, the table order decides which one wins, and I still need to check the entries for that. Tests should cover the round trip, a suffixed long name, an unknown value, and null.